Several hand-written data binding classes, including the recycler list binding for the laguna list, still depend on the `b.k` package. They import `DataBindingComponent` and an `a_2` id holder from it and call single-letter methods on `ViewDataBinding`. They should build against the standard androidx data binding library and use its public API. The bindings also need to handle a full invalidation properly, so that an external refresh request schedules a rebind.

Right now `RecyclerListBindingImpl` takes `DataBindingComponent` from `b.k`. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 2, viewIdMap)` and tags the root with `a_2.dataBinding`. The meaning of those names is unclear, and they tie the class to a package other than androidx.databinding. I want to import `androidx.databinding.DataBindingComponent` and call `mapBindings`, passing `null` for the includes argument and keeping the count of 2 and `viewIdMap` as they are. The root tag should come from `androidx.databinding.library.R.id.dataBinding`. Keeping these classes hand-written and only retargeting their references is less churn than regenerating them. It also preserves the refresh layout's `setTag(null)` and the initial dirty value of 0x2.

I also want an `invalidateAll` override. It resets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind()`. This mirrors the constructor, so a forced invalidation leaves pending bindings reported until `executeBindings` clears them. The same treatment goes into the sibling bindings: the relative, image-list, action-row and nested-scroll ones. The nested one also has its one-letter overrides renamed to `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and its `m()` call becomes `requestRebind()`. The other classes that still import `b.k` need a look too. A test should inflate the layout and check that the root's dataBinding tag resolves to the binding. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings are executed.